Two problems in the API client. When the configuration fetch is refused with a 401, it is reported as "server down", so callers cannot tell a credentials refusal from an outage. And PDF report links break when the report name or friendly name contains spaces, ampersands or accented letters: the server gets truncated or split values. Both should come through intact and correctly classified.

Right now `HttpUtil.getJsonWithCredentials` turns a 401 into `ServerDownException`, which hides what the server actually said. I want it to throw `WrongCredentialsException` instead, and to close the response with try-with-resources. The change ripples to its callers. In `LoginWithIdentifierIntentService` the refused configuration login uses the app's own credentials, not the user's. So I catch `WrongCredentialsException` next to `ServerDownException` there and keep posting event 2, and the user still sees a server fault. Other callers of this method still need a look.

For the report link, `getPdfReportUrl` probably joins the names into the query string without encoding them. A literal `&` then starts a new parameter, and spaces and accents come through mangled. The cure is to encode each value as a query parameter, rather than patching individual characters. The tests should parse the built URL with `HttpUrl.get` and assert three things: `filename` is exactly the name plus ".pdf", `friendlyName` round-trips "Año 2024 & más", and `urlorigin` equals the base. I also want a test that a wrong password against the configuration endpoint surfaces as `WrongCredentialsException`.